When a domain is written out, node keys in condition text are replaced by node numbers, but the replacement matches a key anywhere in the text. With twelve activities, "act1" gets replaced inside "act12", and a Finish key gets replaced inside a word such as "Finished". The output is then corrupted. Keys should be replaced only where they stand as whole words.

In CpeActionItem.replaceKey, a Rabin-Karp rolling hash slides a window of length M over the text. A window counts as a hit when the hashes are equal and text.regionMatches confirms the characters. Nothing checks what comes before or after the window, so "act1" matches the first four characters of "act12", and "Finish" matches the start of "Finished". The first such hit is replaced, which corrupts the written schema. The same substring flaw exists in the replaceKey in CdeSpec. That one is worse, because it trusts equal hashes without comparing characters at all.

My fix is to put one helper in CdeSpec, isWholeKey. It checks the characters and also checks that the character before the key and the one after it are not Java identifier parts, with the start and end of the text counting as boundaries. Both search loops and both hit tests then use it in place of the bare hash or character check. Sharing the helper keeps the two copies the same. If the only match is inside a longer word, the loop runs to its N-M bound and the text comes back unchanged. A test should use twelve activities and a condition "held at act12", and check that the output says "held at 14". It should also check that "{act2 Finished}" stays as "Finished".